The settings table and the key/value combo box model still cast interrupt rows and key/value symbol values by hand, even though those types are now probably typed well enough that the casts are redundant. The code should read naturally without the casts and without redundant-cast warnings. Behaviour must stay the same: the same value label, and the same interrupt symbols written on edit.

In the cell-editing path, SettingsTable fetches a row from interruptList and casts it to InterruptRowData before it builds the symbol names such as the "_INTERRUPT_SECURITY" one. In the value lookup for the Key, Value and Description display modes, each loop compares the index with symbol.getValue() cast to Integer. KeyValueSetComboBoxModel does the same cast when it indexes symbol.getValues(). If interruptList holds InterruptRowData and getValue() on these symbols returns Integer, as I assume, every one of these casts is a no-op. I should confirm that typing in the declarations before I drop them.

I remove the casts rather than add local variables or helper methods, because nothing else needs to change. The comparison i == symbol.getValue() still unboxes the Integer, so the unboxing and index lookup work as before. A null value would fail the same way it did with the cast. A test should check that each display mode still returns the entry at the symbol's index and that editing the security column still sets the same symbol.